The privacy dialog still gets the display size through the old function-style `getDdisplay(context)` helper in fs_lib. The library is moving its helpers to receiver-style extensions. The dialog needs to follow so it builds against the updated library, and it should still open at 80% of the display width.

Right now the dialog makes itself non-cancelable and then sizes its window. It takes the first value from `getDdisplay(requireContext())`, scales it by 0.8f, truncates with `toInt()`, and passes that width to `setLayout` with `WRAP_CONTENT` height. fs_lib is converting its call-style helpers into extensions on the receiver. Other call sites are moving the same way: `initEvent`, `callPhone` and `isNull` become receiver calls, and display size becomes a `ddisplay` property on `Context`. The old import probably stops resolving, so this file has to switch to `requireContext().ddisplay`. I should not keep a local wrapper around the old name, because that would just delay the migration.

The arithmetic stays exactly the same: first element, times 0.8f, truncated. A 1080 width still gives 864 px. `requireContext()` still needs the dialog to be attached, just as before. The import has to change along with the call. The comment above the call still names `getDdisplay`, so it is worth a look as well. A test should check three things: a 1080-wide display gives an 864-px window, the height stays wrap-content, and the dialog still cannot be cancelled.